When a logged-out user taps "use this template" on a template's detail page, they get a toast saying they need to log in, and nothing else happens. They then have to find the login screen themselves. Instead, they should be taken straight to sign-in, still seeing that message, so the prompt can actually be acted on.

Today the lambda in TemplateDetailAction reads "token" from prefs. If it is null or empty, it calls Toaster.show with "登录后就能用模板做视频" and leaves pendingRefresh unchanged. The toast is the dead end. The same pattern appears in other places that need login, such as the "我的模板" entry and the boost action. So I want one shared helper that takes a context and a message and sends the user to auth, rather than building an intent inline at each call site. I'll call AuthRedirector.redirectToAuth(template, …) with the same text. pendingRefresh should stay untouched on this path, as it does now.

The dialog builder is also being consolidated into AlertBuilder in the app.ui package, and every call site moves to it. Case 6 here, the "下架模板？" confirmation, has to switch too. SeriesActivity's setNegative/setPositive calls become setNegativeButton/setPositiveButton. A test should check that the no-token branch launches the auth screen and does not set pendingRefresh.